In TableRowFilter.filterTable, the local variables have misleading names. The resolved catalog is held in a variable called just "value", next to one called "schemaValue". The table name and its shortened form are called "oldComment" and "newComment", though they have nothing to do with remarks. This makes the filter hard to follow and invites mistakes, such as mixing up the name with getRemarks. I want the names to say what they hold, with no change in behaviour.

For TABLE rows, filterTable works out a catalog value. When the FLAG_FOUR bit is set in mask, it copies the row's catalog and falls back to defaultSchema if that is null. Otherwise the value stays null. The method also works out a schema value, then reads row.getName() and cuts it to maxLength when maxLength is positive and the name is longer. If catalog, schema or name differ from the originals, it builds a new TableRef. When the row has no alias, the original name becomes the alias. The trouble is only in the naming. "value" hides the fact that it is the catalog value, which is odd beside "schemaValue". "oldComment"/"newComment" hold the table name, while remarks come separately from getRemarks().

I will rename these to catalogValue, oldName and newName, matching the existing schemaValue. This is a pure rename. Every read and write of the three variables inside the method must change, including the sameText comparisons and the TableRef constructor arguments. No logic moves. The null check, the strict length comparison, and the alias choice of row.getAlias() or the old name all stay exactly as they are. The variables are local, so nothing outside the method is affected.

Existing tests should pass unchanged. Worth pinning down if missing: with maxLength 8, "customer_orders" becomes "customer" and gets alias "customer_orders". A null catalog with FLAG_FOUR set resolves to defaultSchema. An unmodified row is returned as-is.